The small state-reading helpers in ActivityContent's companion all copy the state's value into a throwaway local and then return that local on the next line. The same pattern appears in the booking-reference and last-name readers of the retrieve-booking screen. This adds noise to code that exists only to read a value. I want these helpers reduced to a direct return of the state's value, with no change in behaviour, so the files read cleanly and match each other.

Right now each helper in ActivityContent (validationStatusOf, retrieveStatusOf, bookingState, bookingRefText, errorState, velocityPromptState) reads `.value` from its State into a local such as `validation` or `booking`, then immediately returns that local. The local is never used for anything else, so it only lengthens the code. The fix is to return the `.value` read directly. The read stays a single read at the same point, so the snapshot semantics described in the existing comments still hold. Each call returns whatever value is current at that moment, and repeated calls can still differ. I keep those comments and the KDoc unchanged because they remain accurate. I also leave the function signatures and return types alone.

An alternative would be to inline the helpers at their call sites, or to turn them into expression-bodied functions. Inlining would spread `.value` reads around and lose the explanatory comments attached to each helper, and that is a bigger change than this cleanup calls for. A block body with one return keeps the comments in place. The readBookingRef and readLastName functions in the retrieve-booking screen have the same redundant local, with an explicit String type, so I make the same change there for consistency. This is purely behaviour-preserving, so no new test is needed. Existing UI tests for the retrieve-booking flow should pass unchanged, and they would catch any accidental change to what each helper returns.